Worlds that set their region plugin to "regionguard" get no protection check at all. Any name other than factions or worldguard falls through and yields false. Server owners using RegionGuard want the plugin to consult RegionGuard when deciding whether a player may kill villagers.

Right now canKill refreshes factionsCanKill and worldguardCanKill from each integration that reports available(). It does this on every call, whatever the world is set to use. It then reads the world's region plugin name, rp, and returns the matching flag. Any other name ends in the fallback that yields false, so a "regionguard" world never lets anyone kill. The class already seems to hold a regionguard integration object. I should confirm that it has available() and canKill(Player, Location) like the others.

I'll follow the existing pattern rather than querying only the selected plugin. That means a regionguardCanKill field starting false, a guarded query next to the others, and an equalsIgnoreCase("regionguard") branch. If RegionGuard isn't installed, the flag keeps its last value, false at startup, so that world still denies. Tests should pin down that "regionguard" in any case returns RegionGuard's answer, and that an unavailable RegionGuard yields false.